The transaction-retention cut-off computed from the stored sync date is wrong. It reads the month from a single character of the yyyyMMdd date, so months 10, 11 and 12 read as 0, 1 and 2, and data gets kept or dropped for the wrong period. The cut-off should use the real two-digit month. Separately, other screens need a language-setting value and an account-chosen flag in the shared app settings.

Today `totalMonths` comes from `USER_SYNC_DATE.substring(5,6)`. In a yyyyMMdd string that is only the second digit of the month, and the comment even calls it "the single digit at index 5". It works for 01–09 but breaks for October to December: December becomes 2, and 2 minus a 3-month period wraps into the previous year. The fix is to parse `substring(4,6)` so the full month is used. The year slice `substring(0,4)` is already right. The wrap logic after it (-1 gives month 11 of the prior year, exactly 0 gives December) should then work unchanged. I'm keeping the string slicing rather than moving to a date parser, which keeps the change minimal. I'll also rewrite the comment to describe the two-digit month.

Tests should check months 01, 05, 10 and 12 with a 3-month period. For example, 20140501 should give 20140201 and 20140101 should give 20131001. The result of exactly 0 is worth a check too. While I'm in this file, I'm adding the static fields `languageSettingFlag` (default "0") and `accountChosen` (default false) that the new screens probably read.